The click handler in the studio list content casts the refreshable list view to ListView before reading its header count, even though the cast is redundant. It adds noise and an extra import. The click-to-session mapping should read cleanly and behave exactly as it does now.

In the item-click handler of StudioListContent, the clicked position is converted to a session index by subtracting the header row count. Right now that count comes from casting getListView().getRefreshableView() to ListView and calling getHeaderViewsCount(). The cast only makes sense if getRefreshableView() returns something wider than a ListView. I infer that its declared return type already exposes getHeaderViewsCount(), so the cast is redundant. I still need to check that signature before relying on it. Once the cast goes, the android.widget.ListView import is unused and should be dropped too.

The arithmetic stays the same. With one header, position 1 maps to session 0, and a negative result from a header click still returns early. A test should check exactly that mapping. A click on a header row must produce no action, and the first real row must resolve to session 0. No other code needs to change.